Several customer-manager operations still fail with "not written yet": ending a customer's contract, enforcing a contract's budget protection on a customer, saving a compliancy template with its lines, and the bulk price update. Each of these screens is unusable today. Ending a contract should also end the customer's purchase orders for that contract, and the price lists that come from it, on the same date. The price update should raise the selected prices from a start date, leave locked lists and customers alone, and support a test run that changes nothing. Undoing a price change on a date currently goes wrong when key filters are active, and should work too.

Four methods in CustomerMgr throw UnsupportedOperationException: enforceCustomerBudgetProtection, processCompliancyTemplateLines, processEndCustomerContract and updatePrices. There is also a latent bug in the existing price-table routine. Its undo branch builds its select and its delete as scope, then "and X.STARTDATE = ?", then keyFilter. It binds the parameters as scopeValue, filterParams, undoDate. As soon as keyFilter carries placeholders, the date lands on a key placeholder and a key value lands on the date. That never mattered while updatePrices was unwritten. Once updatePrices passes real key filters it will, so the fix is to put keyFilter before the STARTDATE condition in both statements.

For enforceCustomerBudgetProtection I go through the DAL, because the customer budget protection already has a DAL with loadAll and storeAll. CustomerMgr therefore needs an IPDCustomerBudgetProtection field and its import. How the field gets wired in, probably the same way as the other pd fields, still needs a look. The method loads the customer's rows and takes the first one, or makes a new one. It flags the row 'I' or 'U', copies the garment flags and both percentages from the contract component, stores it, and resets the flag before returning. The setter is spelled setMaterialMaintenacePercentage, which is unclear but is what the business object offers. Reusing the existing row is what keeps the ID stable across repeated enforcement.

processCompliancyTemplateLines stores the template through genericCreateOrUpdate to get its ID. The grid is the whole truth about the lines, so I replace them rather than diff them. I delete all the template's lines and insert every grid line not flagged 'D', and a null dataArray means no lines. processEndCustomerContract first reads CONTRACT_ID and CUSTOMER_LINK_ID from CONTRACTCUSTOMER, and throws NoDataFoundException when the row is missing. It then sets the end date and user on the contract customer. Next it ends the contract customer's purchase orders whose end date is null or later than the new date, so earlier ends stay as they are. Last, it deactivates the customer's PRICELISTPERCUSTOMER rows whose general price list belongs to the contract's CONTRACTPRICELIST, with the same null-or-later rule. Progress messages report the counts.

updatePrices picks its owners, either general price lists or customers, by filtering on the chosen ranges: price index, chain, currency, price code, market segment, customer number, business unit, active state and, when asked, the anniversary exclusion. For each owner it reuses priceTables and updatePriceTable instead of new SQL, so the logging and the copy-forward logic stay in one place. The key filters are built once. For tables keyed per product-list line, product, size and finishing method are reached through PRODUCTLISTPERCUSTOMER subqueries. A key range is skipped when the table lacks that column. Types 5 and 6 add the soil condition. For repair prices (type 9), the per-minute price is carried along. The fixed-price change applies only with updateFixedRepairPrice, and the per-minute price is adjusted on the new rows only with updatePerMinutePrice. When canCommit is false, the transaction is rolled back.

Edge cases. An owner is locked when its lock date is not before the start date, so a lock on the start date itself also blocks it. A type with no table for the owner kind gives null keys, and those owners are only reported. Small helpers that append "between ? and ?" keep the where text and the parameter list in step, which is exactly what the undo bug got wrong.

The tests should pin three things. Ending contract 2 for customer 7 ends the contract customer and the open purchase order, leaves the 2020 one, and deactivates only the price list from the contract. Enforcing twice keeps one row with the same ID and the latest flags. A wash-price update for customer 7 limited to product SHIRT, with 10% then 0.5, turns 2 into 2.7 from 2030-01-01 and leaves the TIE price alone.